Calling the test helper that logs a user in a second time, while a session already exists, returns before the new login response arrives. Tests that re-log in to pick up changed account state (identity verified, trade password set) then see stale state. Each login should wait for its own response.

Today `logIn` in the rule fires `LoginModel.applyLoginRequest` and then polls `Device.waitFor` until `UserInfo.isLogin()` is true. That works for a first login. But once a session exists, the condition is already true, so a repeat call returns at once. The new sign-in flow test registers a user, logs in, verifies the ID or sets a trade password through the portal, then logs in again so the app reloads the user's status. With the current wait, the button click runs against the old status and shows the wrong "missing step" dialog.

The fix is to tie the wait to this specific request. I can keep a one-element boolean array that `requestSuccess` sets, and poll that instead of the global login flag. Clearing `UserInfo` before each call would also work, but that adds a side effect to the helper. Once `UserInfo` is no longer referenced, its import goes.

I still need to check the failure callback, because a failed request would now leave the wait spinning. The test should pin down that each repeat `logIn` exposes the updated step: trade password, then card binding.